The sotkb test helper in SotKbDb runs its own prepared-statement-and-result-set code to read a single value from a query. That duplicates a helper the shared heliokb test support already has. The lookup should go through the shared helper so tests read single values one way.

Right now SotKbDb.value takes a connection that it owns and closes, prepares the SQL, binds each param by position with setObject starting at index 1, and returns the first column of the first row as a string, or null when there are no rows. KbTestSupport already has a single(Connection, String, Object...) helper that probably does the same thing. Keeping two copies means they can drift apart, for example in how a missing row is reported. So I'll keep the try-with-resources on the connection, since value still owns it and has to close it, and hand the query to KbTestSupport.single.

Before I rely on single, I still need to check that it returns null and does not throw when there are no rows, and that it reads the column as a string. If it returns something else, callers comparing strings would break.

Once the inline code is gone, the PreparedStatement and ResultSet imports aren't used and can be dropped. Statement and DriverManager stay because other parts of the file still use them.

The existing sotkb tests should pass unchanged. One worth confirming covers a query with no matching row.